Deployed web applications never pick up changed classes while the server runs. The web container has no component that builds class loaders for the web contexts, and nothing checks periodically whether those classes have changed. The container descriptor already has a class-reload check period, but it is ignored: asking for the monitoring period of any kind returns the thread-pool check period. Web contexts should get their class loaders from the container, parented to the server's application root loader. Deployed contexts should be checked on the configured class-reload period, and the checking should stop cleanly when the container shuts down.

Today the web container manager starts its HTTP listeners and schedules one periodic job on the system thread pool, the thread-pool check. It cancels that job on stop. It keeps the deployed contexts in a ConcurrentHashMap keyed by context path, which deployment fills. getMonitoringPeriod takes a kind argument but ignores it and always returns getThreadPoolCheckPeriod. The class-reload check period in the container monitor descriptor is never read, and no component builds or reloads per-context class loaders. That is the gap: nothing in the container owns the class loaders.

I want a ClassLoaderManager created at startup, with Server.getRootClassLoader() as its parent. The server now holds an ApplicationRootClassLoader for exactly this purpose. Contexts need to reach the manager, so I expose it through getClassLoaderManager. I make getMonitoringPeriod honour its argument: 0 gives the thread-pool period and 1 gives the class-reload period. That keeps the existing call site for the thread-pool check working unchanged.

For scheduling I could copy the anonymous scheduleAtFixedRate block the thread-pool check uses. Instead I add a small schedule helper that takes a Monitor and a period. It runs monitor.doJob with the contexts deployed at that moment. It filters the WebContext values down to Context instances, because the monitor works on the engine's Context type. It catches RuntimeException and logs it with message _2457 and the monitor's name. Without that catch, one exception would cancel a fixed-rate task for good, and reloading would stop silently. The helper builds a fresh list on every run, so contexts deployed or undeployed after startup are seen. I leave the thread-pool check as it is; moving it onto the helper can come later.

On stop, I cancel the reload task with cancel(false) so a check already running can finish, then null the field and call classLoaderManager.destroy(). destroy sits inside the null check, so a stop without a matching start does not throw. A check that is still running may overlap destroy, though. Whether destroy tolerates that, or should wait, still needs a look inside ClassLoaderManager. The manager field stays set after destroy. Callers of getClassLoaderManager after stop would get a destroyed instance, which I expect to be fine because stop is final for the container.

Other pieces have to exist alongside this: ClassLoaderManager implementing Monitor with getName and doJob, Context, the getClassReloadCheckPeriod accessor on the descriptor, and the new message constants. Tests should pin down a few things. getMonitoringPeriod(0) and getMonitoringPeriod(1) return the two different descriptor values. After start, getClassLoaderManager is non-null, and its loaders descend from the server root loader. The job sees only Context instances among the current contexts. A monitor that throws keeps being invoked on later periods. Stop cancels the task and calls destroy exactly once.